When an update row's assessment was not applied, the rewiring step still runs for it with no new assessment. The matching rule can then lose the assessment it already had, leaving the knowledge base damaged without any clear sign. A failed rewiring should leave each affected rule exactly as it was, with its old assessment still in place.

In the caller, newEA comes from eventAssessMap and is null when the row's assessment was not applied. doEntry is called anyway. For each rule whose risk type matches, doEntry unlinks the current assessment for the event type and links newEA. Linking a null assessment throws, and the exception reaches the handler that logs "commit failed". That handler only logs and carries on. The unlink has already happened in the object manager, so the change is left pending. It is probably persisted by whatever runs next, which is how the rule ends up with no assessment.

I call tom.rollback() in that handler, so that any exception discards the changes not yet committed. I could instead skip null newEA in the caller. But the rollback also covers any other failure partway through the loop or at commit time, so I prefer it. I also update the comments in the caller and on doEntry to say this.

A test should load the demo system and call doEntry for the nurse entry with event type 100, risk type "301" and a null assessment. It should then reload the system from the database and check that the nurse's rule still lists only its original assessment (DIRECTCOMP 301).